Tapping chat on a job row whose booking has no id crashes the jobs screen; such taps should simply be ignored. The cancel option also appears on the wrong list of jobs (upcoming versus the other) and should default the opposite way.

In JobsView the chat handler calls chatRelay.accept(request.id!!), so any booking with a null id throws when its chat is tapped. The doc comment on bookingClicks even says the id is "possibly null", yet the stream is typed Observable<String>, so a null can never be emitted anyway. I'll skip the emission with request.id?.let rather than inventing a placeholder string, because subscribers would treat a fake id as a real booking. The doc comment then needs to say that rows without an id emit nothing.

Separately, isCancellable starts from upcoming, which gives the wrong default for which list allows cancelling, so it should start from !upcoming. Later status-based logic in the loop may still override it, and that override probably needs a look to confirm it agrees. Tests should check that a null-id chat tap emits nothing and does not crash, that a real id is emitted, and that the cancellable default follows the upcoming flag in both cases.